Whenever a test shows the news rows, their placeholder thumbnail names a fixed host, so the image loader can try to reach the network. Only the news fragment test guards against this today. Other tests that open the main tab screen, and tests that run in a different order, get whatever loader state is left over. Every app test should start with image downloads over the network turned off.

At present only NewsFragmentTest protects itself. Its @Before, noImageDownloads, initialises the ImageLoader singleton from the application if isInited() is false, then calls denyNetworkDownloads(true). Any other AppTestCase subclass that builds TabMainActivity probably shows the news rows too, but it gets no such setup. It depends on whether NewsFragmentTest happened to run earlier in the same process. Because ImageLoader is a process-wide singleton, that makes the outcome depend on test order.

AppTestCase's @Before already resets shared static state, namely AppPreferences.instance and the AppHelper device fields. So I move the guard there instead of copying it into each test class. I keep the isInited() check so the loader is only initialised once per process. I call denyNetworkDownloads(true) on every setup, so a test that changed it cannot leak that into the next one. NewsFragmentTest then drops its own @Before along with the unused imports: ImageLoader, ImageLoaderConfiguration, Before and RuntimeEnvironment. In GuideThreeTest I also drop the early AppHelper.getDeviceMac() preload and its import. Its comment says the first request loads the device info, so I still need to check that this is no longer true. The tests should pin down two things: NewsFragmentTest passes with no setup of its own, and a tab test that shows news rows makes no image request.